The favorites grid cell does not build against the Compose libraries the app ships with. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its lambda body also casts scope, composer, applier, alignment, text style and text-align values to types that do not match the real Compose runtime, UI and foundation types.

The cell should compile and render as it is meant to: the favorite's icon inside a tinted box, a label of at most two lines with automatic hyphenation in a fixed, non-scaling size, and a click that opens the favorite.

Today `FavoriteItem` sets `favorites`, `padding` and `onFavoriteClick` and only then calls `super(4)`. Java requires the superclass constructor call to come first, so the class cannot compile as written. Those three assignments do not depend on anything `super(4)` does, so moving the call to the top keeps the same behaviour. The 4 is still the lambda arity noted in the doc comment.

The body of `h` is the larger problem. It casts the scope to `e0.b_2` and the composer to `v0.j_2`. It checks the applier against `v0.d_2` and compares the remembered slot with `v0.j_2.a_2.a`. It also treats the box scope, the style and the alignment as `c_2`, `E_2` and `w1.h_2`. None of these line up with what the runtime actually passes in. I want the real types: `LazyItemScope` for the scope, `Composer` and `Applier` from the runtime, `Composer.Companion.getEmpty()` for the empty-slot check, `BoxScope.align` for the badge, `getLocalContext()` for the context, and `TextStyle` and `TextAlign` for the label. The rest of the body calls short-named methods on the composer (`v`, `J`, `f`, `D`, `E`, `A`, `H`, `C`). Instead of rewriting every call, I'll wrap the incoming `Composer` in `v0.k`, which is probably an adapter that exposes those names. That keeps the group start/end calls in the same order, which matters because the comments warn that they must stay balanced.

The label style needs the most care. The old call copies `labelSmall` through a `$default`-style copy that takes 13 arguments. Its packed argument `a11` is 2, and the mask leaves bit 22, hyphens, clear. The existing `TextStyleFactory.copy` does not handle hyphens, so going through it alone would silently drop automatic hyphenation. I'll add `copyHyphens` next to it. It forces bit 22 on in the mask when calling `copy`, and afterwards applies `Hyphens.None` for 1 or `Hyphens.Auto` for 2 if the caller's mask left that bit clear. Any other value throws rather than guessing. That is better than mapping values to `Hyphens` inline in this class, because other call sites can reuse the same decoding. For `TextAlign` I use `w1.h_2.box(3)` so the alignment value stays 3 rather than being remapped by hand.

The icon lookup goes through `FavoriteIcons.drawableRes(context, iconRef)`. The import already exists, but the class does not, so I'll add it as a thin wrapper around `resourceids.DrawableIds.idForName`. It resolves `Favorite.iconRef` the way the edit screen's row does and returns 0 when no drawable matches. What `i1.c_2.a` does with a resource id of 0 still needs a look.

Other things still need checking. `v0.k` must actually provide every method used here. `K0_2`, `NodeMaterializer.materialize`, `E1_2.a`, `T_2.a` and `J4_2.b` must accept the wrapped composer, and `J4_2.b` must also accept `TextStyle` and `TextAlign`. `androidx.compose.foundation.layout.c_2.a` must really be assignable to `BoxScope`. The `instanceof Applier` check should accept the applier used in the real UI, otherwise `P7_2.c()` aborts composition.

A test should compose a single cell and assert several things: the label is limited to two lines, the resolved style's hyphens are `Hyphens.Auto`, and the font size stays at 22 when the font scale changes. A click should invoke the callback with that cell's favorite. Recomposing with the same callback and favorite should reuse the remembered `FavoriteClickAction`. A unit test of `copyHyphens` should cover 1, 2, an out-of-range value, and a mask that already has bit 22 set.